In DYStateHandler, the private helpers that handle HTTP responses (setFileModification and setRecommendationWidget) call their DYHttpResponse parameter "msg". That is confusing because the same code also works with the request message taken from that response. The header lookup also goes through a raw Map and an unchecked String cast. I want the parameter names to say that they hold the response, and I want the header access to be type-checked. These helpers should behave exactly as they do now.

Both helpers take a DYHttpResponse named msg and then call msg.getMsg() to get the originating request, cast either to DYDownloadFileMsg or to DYGetRecommendationMsg. Reading "msg.getMsg()" makes it hard to tell which object is the response and which is the request, and in setRecommendationWidget the request ends up in a local called msgToSend, which adds to the muddle. Renaming the parameter to response in both methods, including the javadoc @param in setFileModification, makes response.getMsg() read as "the request behind this response".

In setFileModification the headers come back as a raw Map, and the value is cast to String by hand. I'll declare the local as Map<String, String> and drop the cast. This only compiles cleanly if getResponseHeaders() is declared with a matching generic type, so I still need to check that signature. If it returns a raw Map, I'd get an unchecked-conversion warning rather than a real gain, and if it is declared with other type arguments the assignment won't compile at all. I'm choosing a typed local over keeping the cast because the value is used directly as the stored modification marker.

The logic itself stays the same. A null response or a status other than HTTP_OK still leaves the stored marker alone, a missing header still returns false, and the null check and JSON handling in setRecommendationWidget are untouched. Since both methods are private, no callers need to change. Existing tests are the right guard: a 200 response with the header should still store the marker under the file name and report that the state needs saving, while a non-200 or null response should leave the state unchanged.